The email login screen uses names that don't match the libraries the app depends on. The network helper, the cleanup call, the request listener and exception imports, the genre-preference check and the action-bar calls (`A().u(true)`) are all unclear. The screen should use the real RoboSpice, Crouton and AppCompat APIs and the app's own user-preferences helper. It should behave as the surrounding comments describe: an up arrow in the action bar, croutons cleared on destroy, the request manager stopped when the screen stops, and routing by whether genres are already chosen. Right now it is hard to read and probably does not build.

Today `LoginEmailActivity` holds a `RemoteServiceHelper` built from `RequestService.class` and stops it with `stop()`. In `onDestroy` it calls `ActivityCleaner.clean(this)`. After login it asks `GenrePrefs.isGenresSelected()` to choose between `MainActivity`, opened with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, and genre selection. In `onCreate` it fetches an action bar typed `a_2` through `A()` and calls `u(true)` on it. It also imports `RequestListener` and `SpiceException` from packages that are unclear. None of these names say what they do, and they don't line up with RoboSpice, Crouton or AppCompat, which the project uses.

The sibling screens (`RecoveryPasswordActivity`, `RegisterActivity`, `SearchActivity`) have the same problem. So I want one consistent mapping rather than local wrappers. The mapping is:
- the helper becomes `com.octo.android.robospice.SpiceManager`, and `stop()` becomes `shouldStop()`;
- the listener and exception move to their `com.octo.android.robospice` packages;
- the cleanup becomes `Crouton.clearCroutonsForActivity(this)`;
- the action bar becomes `getSupportActionBar()` typed `androidx.appcompat.app.ActionBar`, calling `setDisplayHomeAsUpEnabled(true)`;
- the genre check goes through `app.util.UserPrefs2.isGenresSelected()`.

Calling the libraries directly is better than adding adapter classes under the unclear names. Those names would only keep hiding what the code does.

In this file I keep the existing null check around the action bar, so a theme without one still doesn't crash. The order in `onDestroy` stays the same: croutons are cleared before `super.onDestroy()`. The stop path still dismisses the progress dialog before stopping the manager. The routing flags are unchanged. Where the manager is started, and whether `UserPrefs2` really exposes `isGenresSelected`, still need a look across the project. The other activities and the adapter and item packages are being moved to the same names, so everything compiles against one set of imports.

A test should pin down the following:
- after a successful login with genres selected, `MainActivity` is started with both task flags;
- without genres selected, the user is routed to genre selection;
- the up arrow is enabled;
- destroying the activity clears its croutons;
- stopping the screen dismisses a showing progress dialog and calls `shouldStop()` on the manager.